The catalog delivery API client has no way to fetch the full list of product PLUs in a category. Collection screens need every PLU in a given category, for example to build a collection from it. Add a client call that takes a category id and returns those PLUs as numbers.

CatalogDeliveryApiImpl already wraps many catalog endpoints. Its neighbours, such as the one returning MainRecommendationsDto, build a call and convert the body with BodyTypeInfo and kType. The backend has a "cita/v4/categories/plu_list" endpoint that returns every PLU in a category, but no interface method exposes it, so the first thing I do is declare getCollectionPluList on the API interface. The implementation decodes the response straight into List<Long>. I use networkClient.get { ... }.body() instead of the manual convert pattern, because a plain list of longs needs no custom type info.

The URL path carries no id. From how the request is built, the category is passed only as a "category" tag, so it probably becomes a query parameter, and I need to check that the networkClient really treats tags that way. A test should pin down the request URL, that the category id reaches the server, and that a JSON array of longs, including an empty one, decodes correctly. Any fakes or mocks of the interface also need the new method.